A game's page can't follow what the device itself senses. It has no way to learn how the phone is tilted or pushed, which way it is being held, or how loud it is around the guest. Games that steer by tilting, switch layout when the phone is turned, or react to sound need this. The page should be able to send MOTION_CHANGES, ORIENTATION_CHANGE and MICROPHONE_READINGS with EVENT_TYPE_SUBSCRIBE and then get events named after each command. Motion should give attitude and user acceleration. Orientation should give a named orientation. The microphone should give peak and average power in dBFS.

The game screen's bridge already answers AR, Unity and data commands, but nothing in the screen follows the sensors or the microphone. I want one place that owns those listeners: a small class held by GameScreenActivity that starts or stops the readings for a command. That keeps registration, unregistration and the audio loop out of the activity. It also gives one place to stop everything when the screen goes away. Each reading goes back through the existing dispatch, so the event's requestType is the command's own name.

For motion I register the rotation vector and linear acceleration sensors at SENSOR_DELAY_GAME. The attitude comes from the rotation vector, and userAcceleration comes straight from the linear acceleration values. Subscribing reports failure when either sensor is missing or won't register. For orientation I use OrientationEventListener instead of working out gravity myself. Its degrees map to four names: 0 upright, 90 left side up, 180 upside down, 270 right side up. I skip ORIENTATION_UNKNOWN and send only when the name changes, so holding the phone still doesn't flood the page. Left side up has to come out as landscapeRight. For the microphone I open a mono 16-bit AudioRecord and use it only if it initialises. Every tenth of a second I read a buffer and turn it into peakPower and averagePeakPower in dBFS. The average is probably a root-mean-square, going by the numbers I expect.

The page can also unsubscribe. Following again first stops whatever that command had running, so subscribing twice doesn't stack listeners or recorders.

In the devices test I drive all three through Robolectric. I add rotation vector, linear acceleration and accelerometer sensors to the shadow SensorManager. Then I push events with SensorEventBuilder. A quaternion tipped 30 degrees about x must give a pitch of -π/6 within 1e-3, which I read by parsing the JSON out of the PlayApi.onMessage call. A push of 0.5 along x must appear exactly as userAcceleration {"x":0.5,"y":0.0,"z":0.0}. An accelerometer reading of -9.81 on x must give landscapeRight. For the microphone, a ShadowAudioRecord source fills alternate samples with 16384 and 0. After idling the main looper for 100 ms, the payload must be peakPower -6.0203347 and averagePeakPower -9.030635. Those exact figures pin both the scaling and the averaging. I clear the audio source at the end so it doesn't leak into other tests.

While in this test I tighten two older cases. The AR_PLANE "No AR session" check now comes after the failed AR_SESSION_INIT, which makes sure a refused session still leaves plane detection answering that there is no session. The Unity test also checks that a UNITY_MESSAGE with an empty payload answers with the error "No message" and status error, instead of passing nothing through to Unity.

Other things still need a look. The activity needs the command constants this class refers to and routes subscribe and unsubscribe to it. Dispatch has to be reachable from here. Readings have to stop when the screen is destroyed. The response DTOs for motion, attitude, orientation and microphone must serialise with exactly the field names the test expects. The trivia and activity tests are being reshaped alongside, but they don't depend on this class.